The report list presenter still relies on unclear, inconsistent helper names. These are the `ln3` source used to stream indicators, `ViewSubscriber` and `ListUtil`, while the rest of the presenters are moving to the common names for the same things. I want this presenter to match the others so the codebase reads consistently, without any change to how the report tabs load or reload.

Today the presenter fetches the report list indicators and passes the result through the scheduler and result-handling transformers. It subscribes with a `ViewSubscriber`. In `onNext` it empties `titles` and `fragments` with `ListUtil.clear`, so a reload replaces the tabs instead of appending to them. It then streams the indicators through `ln3.f`. For each indicator it appends a title, and on completion it hands the same lists to `setVpAdapter`. `ln3` is unclear as a name; it stands where RxJava's `Flowable` factory belongs. The sibling presenters such as HomePresenter are being switched to `Flowable`, `DefaultSubscriber` and `CollectionUtils`, so I'll do the same here and import `io.reactivex.Flowable`.

This is purely a rename. The clear-then-refill order and the `d`/`j` chain stay exactly as they are. The new names need to resolve in the project, so I'll check that `DefaultSubscriber` takes the view the way `ViewSubscriber` did and that `CollectionUtils.clear` tolerates null lists the same way. A test should confirm that reloading twice leaves each title once and that `setVpAdapter` receives the same list instances.